Saved user annotations do not restore faithfully. When an annotation is reloaded from JSON, it always comes back as a strip annotation, whatever target type was stored. The pill-shaped setting is also dropped. Annotations should keep their target type and their pill-shaped state across a save/load round trip, so users' layouts survive.

Right now the factory that rebuilds a UserBaseAnnotation from JSON reads the stored target string but never uses it. The comment says so outright: type is hard-coded to UserAnnotationTarget.STRIP before the switch. So AXIS and any other target the switch handles can never be produced. I'll loop over UserAnnotationTarget.values() and pick the one whose toString() equals the stored target, keeping STRIP as the fallback when nothing matches. That way old or unknown strings still load. Matching on toString() needs checking: whatever writes the target in the serializer has to use that same string form.

Serialization also ignores isPillShaped. I'll follow the existing pattern. Write an isPillShaped boolean only when getIsPillShaped() is false, which suggests true is the default, and on load call setIsPillShaped only if jobj.hasBoolean reports the key. Older JSON then keeps the default. Tests should round-trip each target type and confirm the concrete class comes back right. They should check that an unrecognized target gives a strip annotation, that isPillShaped false survives a round trip, and that a missing key leaves the default.